The setup code in ConvertFragment's view creation has accumulated dead statements and throwaway locals. These include bare calls whose return values are discarded, a temporary HTTP client and context held in locals only to be assigned once, and a final copy of the conversion result that just renames it for the click listener. This noise makes the order-sensitive setup of ComponentHolder harder to read and review. I want the method tidied so every statement does something. Behaviour must stay exactly the same: the same helpers are installed in the same order, and the download button still receives the conversion result.

Right now the method calls getContext() once and throws the value away. It builds a DefaultHttpClient into a local named httpClient before putting it on ComponentHolder.INSTANCE. Later it creates a second client, appHttpClient, and a Context local, then assigns both. After creating the download folder it calls Environment.getExternalStorageDirectory().getPath() and ignores the result. Inside onResult it copies result into a final downloadUrl just to pass it to ConvertFragment$1$2. None of these locals or bare calls change any state that I can see, so they only add reading cost around logic that really is order-sensitive.

My plan is to inline each assignment directly. That means componentHolder.httpClient = new DefaultHttpClient() in both places and componentHolder.dbHelper = new AppDbHelper(getContext()). I drop the discarded getContext() and getPath() calls and pass result straight to the listener. I keep the order of assignments as it is, because the comments say the NoOpsDbHelper is meant to be replaced by AppDbHelper afterwards. The double-checked queue creation stays between them and the Core.instance null check stays after them, both unchanged. Both clients still get created, so the number of instances doesn't change. I'm not collapsing to one client, since that would be a behavioural change beyond this cleanup. Removing the final copy is fine: result is a parameter that is never reassigned, so it is effectively final and usable from the anonymous callback. Once the Context local is gone, the android.content.Context import becomes unused and goes too.

The risky part is side effects of the removed bare calls. getContext() and getPath() just return values as far as I know, so dropping them should be harmless. A test should confirm that after onCreateView the holder ends up with an AppDbHelper and a non-null httpClient. It should also confirm that the download listener still receives the exact result string, including when it is null.